When a Room database is opened with a channel lock, the helper releases the lock at the point where it should take it, so the file is never actually locked while the database is being opened. The open path should take the file lock there. It should also match the completion-listener API in the tasks package, whose names have changed.

Inside RoomWorkHelper's open path, when channelLock is not null, the code calls channelLock.release() inside a try block. That block's catch wraps any Throwable in an IllegalStateException saying the database could not be opened and asking whether a proper path or name was used. The comment there says only a failure to take the file lock is wrapped, so the call is plainly meant to acquire the lock. Calling release() means no lock is held during the open. Also, a failure in release() would be reported with a misleading path/name message. I'll change the call to lock() and leave the surrounding wrapping as it is, so only an acquisition failure gets the path hint and later failures are rethrown unchanged. Whether the matching release still happens after the open, probably in a finally further down, needs a look.

The tasks package now exposes the listener as OnCompleteListener, and the argument type of onComplete is named JsonElement. That type name is unclear, but I need it to keep the override compiling. The body of onComplete only removes primary from the pending map on the AnimatableHost, and it does not depend on the argument's type. Other implementers of the old interface change alongside this file. A test should check that the lock is held while the database opens, and that a failure to acquire it surfaces as the wrapped IllegalStateException.